The custom-key "add" button does nothing when it is tapped, so users cannot create new custom keys. There is also no way to reach the delete-confirmation dialog once it is open, so it cannot be dismissed or checked later. Tapping add should create a custom key, and the open confirmation dialog should stay reachable.

In the ButtonClickListener switch that dispatches by view id, bt_add_button is handled by calling CameraController.onBtAddClick. No case covers custom_button_add, so a tap on it falls through with no effect. I am adding a case for that id that calls a method on the controller to append a custom button. I chose a controller method over another static helper on CameraController because the custom-key list and its storage probably live on the controller. That method, addCustomButton, still has to be written, along with whatever persists the keys.

In the delete-confirmation variant, builder.show() returns an AlertDialog that is currently thrown away. I will store it in controller.dialogHost so other code can close it, for example on cancel or on a Bluetooth key press, and so a test can find it. That field has to exist on the controller.

Tests should check that tapping custom_button_add adds one key. They should also check that dialogHost points to the dialog that is showing after the delete prompt opens.